Our logging calls go through Timber, but many of them, in this upload/log-reporting class and across the app, call a one-letter method `Timber.b(...)`, and one settings screen calls `Timber.c(...)`. These names are unclear. They do not match the level-named methods Timber documents, so readers cannot tell what level a message is logged at, and the calls may not build against the standard library. Every such call should use the standard Timber level method that fits it. The messages, format arguments and behaviour around them should stay the same.

Today this class logs its log-collection steps through `Timber.b`. That covers the permission check and zip success in both `uploadAphLogs` and `uploadCrashLogs`, and upload success with the returned `postURL` and upload failure in `uploadAphLogs`. It also covers the success and failure callbacks of the two `RequestSender` calls, "aphrodite.system.recordlog" and "aphrodite.system.activation". The same `b` call shows up across the app in view models, repositories, gift listeners, TrueTime loggers and utilities. `SettingActivity` uses `Timber.c` for the room-invisible switch state. None of these names says what priority it stands for. They are also not part of Timber's documented surface (`v`, `d`, `i`, `w`, `e`, `wtf`), so whether they resolve in the build is something I still need to confirm.

Every `b` message is a diagnostic trace: "有权限", "压缩成功", request/response dumps, "onCleared...", retry failures. So I'm mapping `b` to `Timber.d`. The single `c` call reports a user-visible setting toggle, which fits `Timber.i`. I considered adding a small alias or wrapper so the existing `b`/`c` names keep working. That would keep the unclear names alive and hide the real levels, so I'd rather rewrite the call sites. I also don't want to move these messages to `LogInfo.log`, which `uploadCrashLogs` already uses for its upload result. That would change which sink they reach, and this task is only about naming the levels correctly.

The call shapes need a check. Most calls pass a plain concatenated string. Several pass a format plus varargs, such as `"trackView %s"`, `"RetryHelper try %d failed: %s"` and `"%s onCleared..."`. `Timber.d(String, Object...)` keeps that formatting as it is. `UserSkillRepository` passes only the caught `InvalidProtocolBufferException`. `Timber.d(Throwable)` exists, so that call keeps working without a message. The Kotlin fragment call moves to `d` in the same way. No message text or argument changes, and the surrounding control flow stays as it is. In `uploadAphLogs`, a null `postURL` still means failure and nothing is sent to `sendRecordLog`.

This has to be done everywhere at once: this class, `ZipUtils`, `ToastUtils`, `PreferencesManager`, the migrations helper, `RetryHelper`, the chat and room activities, the gift listeners, the payment test activity, and any other file still calling `b` or `c`. After the rewrite I'll search the project for `Timber.b(` and `Timber.c(` to make sure none remain. I'll also check whether anything still defines those methods and should go.

For a test, I'd plant a recording `Timber.Tree` and drive a path such as `sendRecordLog`'s callbacks or `RetryHelper`'s failure branch. The test would check that the entries arrive at DEBUG priority with the expected formatted text. A similar check would cover the settings toggle arriving at INFO. Beyond that, building against the standard Timber artifact should catch any call site that was missed.